When the weather animation is stopped and quickly started again, the old drawing loop can keep running next to the new one, so two loops draw the same surface. Only one loop should ever be drawing after a restart.

The run loop of WeatherAnimView only checks the running flag. As I read it, stopping clears running and starting sets it again and probably launches a new thread. If the old thread is still asleep between frames when that happens, it wakes to find running true again and carries on. Two loops then lock and post the same holder, which likely doubles the animation speed and makes them compete for the canvas.

Instead of adding a generation counter or joining the old thread from start, which could block the UI thread, I record the current thread in a volatile field when run begins. The loop continues only while running is true and that field still names its own thread. A newer loop overwrites the field, so the older one exits at its next check. It still finishes a frame it is already drawing, which the shared holder lock covers. A test should stop and restart quickly and check that only one loop keeps drawing.